This binding class no longer builds against the data-binding base class the project uses. That base class names its view-mapping helper, its rebind hooks and its change notification differently from what this class calls and overrides. The class should compile against it again and keep working as before. That means mapping its 14 view slots, forcing the first full rebind, reporting pending bindings and rebinding when setModel() is called. Sibling binding classes need the same fix so every screen keeps binding.

Right now the constructor maps views through mapBindings with a leading null argument, then calls invalidateAll(). The class overrides invalidateAll, hasPendingBindings and executeBindings, and setModel() calls notifyChange() and requestRebind(). The base ViewDataBinding the project builds against exposes these under other names. They are x0 for the mapping helper (without the leading null), v0 to invalidate, t0 for pending bindings, q0 to execute, y0 to request a rebind and O to notify. What each short name means is unclear from the names alone, so I am matching them by role. The @Override annotations make a mismatch fail at compile time, which is the symptom I need to clear.

I will rename the overrides and calls in place and not add adapter methods with the old names. Those would only forward and could hide a missed override. The logic stays the same. v0 still assigns 0x2 rather than ORing it in, setModel still stores the model before raising 0x1 under the lock, and q0 still reads and clears the flags in one locked step. The slot count of 14 and sViewsWithIds stay unchanged. The comments that name executeBindings should say q0 so they match. setModel keeps its name because callers use it.

The same rename applies to the other generated bindings, such as ItemFormBinding2, DateFilterBinding5, OptionsScreenBinding, MyItemManagementBinding and LoadingListBinding2, and probably to others still to check. A test should construct the binding on a small inflated layout and check three things. t0 is true right after construction, setModel raises a pending rebind, and once q0 runs t0 turns false.